The prominent location disclosure dialog, shown before background location is requested, cannot be built. Its data-binding mapper lacks the binding-variable-id-to-name lookup that the base mapper requires, and it imports the layout resource class from the wrong package. It should compile and map both variables.

The mapper resolves layout tags through InnerLayoutIdLookup and returns 0 for unregistered tags. It does not implement convertBrIdToString, which I take to be required of every DataBinderMapper, so the class is incomplete. It also imports LayoutRes from the permission package when it should come from res. The binding implementation it maps has the same kind of gap, since it has no onFieldChange. That binding has no observable fields, so onFieldChange can simply return false.

For the id lookup I am adding a small static SparseArray holder next to InnerLayoutIdLookup. It is keyed by the binding-variable constants, not literal numbers. I am putting those constants in a new class, with _all at 0 and clickListener at 10, which are the values the app's other bindings use for these names. That way a merged mapper resolves the same id to the same name. An id that is not registered returns null from SparseArray.get, which seems right for an unknown variable. A test should check that 0 maps to "_all", 10 maps to "clickListener" and any other id maps to null. It should also check that the dialog inflates and that a button click delivers the ParamAccepted result.